From the poster editor, a user opens the sticker panel and taps its gallery button. They grant photo access and pick an image. That image should come back to the editor as a new layer. This flow has no test today, so it can break without anyone noticing. I want the behaviour pinned down end to end:

- the gallery button is visible in the sticker picker;
- picking an image closes the picker;
- the picked picture becomes the editor's current sticker.

The image-layer tests already drive the other pickers. They click a toolbar button such as btnTextArt, then answer the started activity with request code 1011 and an image intent, and they assert that stickerView gains a layer. The sticker panel's own gallery route is different. Going through btnSticker only launches StickerActivity. The gallery pick then happens inside that activity, which has to hand its result back. Faking the editor's answer directly would skip the part most likely to break, which is StickerActivity's handling of the chooser result and its finishing with a result intent.

So I take the intent the editor asked for and use it to build a real StickerActivity with Robolectric.buildActivity. I check that btn_gallery is shown, and I grant READ_MEDIA_IMAGES so the click does not stop at a permission prompt. Then I click the button and expect a started activity with request code 1000. I feed that activity a picture URI via receiveResult.

The picker should then be finishing. I pass its actual result intent to the editor through the existing answer helper with request code 1011. Comparing colourOf on the current sticker against a solid yellow picture shows that the layer is the picked image and not some default sticker.

The ShapeCrop tests are changing alongside this. What stays inside the shape versus around it is being swapped, so the crop behaviour is probably being reworked elsewhere. That does not touch this path.